The shared Robolectric test base cannot yet drive several screen behaviours that the next batch of job tests needs. There is no way to take the network away and give it back the way the app's own connectivity check sees it. There is no way to tell whether a pull-to-refresh view is still showing its "正在加载..." label after a reply. And a server list cannot be grown past one page for the signed-in user, so "load more" paths go untested. The base should offer these, with the fake server's JSON handled by the same JSON library the tests and the server already use.

Today the test base signs in by posting to the token endpoint and parsing the reply with org.json's JSONObject constructor. It then stores access_token in the app's shared preferences. It also has small helpers for clicking, waiting and dragging. Other test classes, such as WalletJobsTest, already import com.alibaba.fastjson.JSONObject. The fake server's rows are probably fastjson objects as well. If the base keeps org.json, any helper that hands rows back to a test would clash on the type. So I am switching the import to fastjson and using JSONObject.parseObject in signIn. getString on the token returns null there instead of throwing when the key is missing.

For the offline paths I want one switch that matches what the app reads. I am assuming ActivityUtil asks ConnectivityManager for the active network info; that still needs a look. Robolectric's ShadowConnectivityManager lets me set the active network info directly. network(false) sets it to null. network(true) sets a connected, available Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Building a full NetworkInfo by hand would be clumsier and tied to hidden constructors.

For pull-to-refresh, the library keeps its header and footer views inside its own view tree. Their ids are not part of the app. Rather than reach into internals by reflection, refreshing(View) walks the tree. It skips anything not VISIBLE, which also prunes the whole subtree of an invisible parent. It reports true if any visible TextView's text content-equals "正在加载...". The edge cases:
- contentEquals copes with Spanned text.
- A GONE header must not count.
- A deeply nested label is still found by the recursion.
The label text is hard-coded, so if the app changes the string this helper has to change with it.

For paging, morePages takes one of the server's row lists and a count. It finds the seeded user's row, the one whose userId is "1". It adds count copies with fresh ids starting at 9000, so they don't collide with seeded ids, and returns the copies. The test can then remove them afterwards and keep state clean for later tests. I copy through a new LinkedHashMap so each copy keeps the original's field order but is an independent map; mutating the id must not touch the seed. The whole edit runs inside synchronized(server.state), because the backend serves requests on other threads. The findFirst().get() throws if no row belongs to user 1. That is an acceptable loud failure for a test fixture.

New imports follow: ConnectivityManager, NetworkInfo, ViewGroup, ShadowNetworkInfo, ArrayList, LinkedHashMap and List. Any other use of org.json in this base class needs checking after the swap. The tests that use these helpers should pin down three things. Going offline shows the app's no-network handling and coming back recovers. A refresh ends with no visible loading label. A list padded by morePages actually loads a second page when pulled up, and cleanup removes the added rows.